Any case index the dispatching lambda does not recognise currently falls through to the session teardown, which casts the receiver to a session and then cancels, releases and closes it. An unknown case should fail clearly instead of tearing down something by mistake. The session teardown itself must keep working as it does now.

Today the `default` branch of `DispatchingLambda`'s switch does the whole session teardown. It casts `receiver` to `ManagedSession` and throws an uninitialized-property error if `coroutineScope` is null. Otherwise it cancels the scope, calls `release()`, and requires `connectionManager` to be set. It then always closes the connection, closes the resource only when it is non-null, and rethrows any exception through `sneakyThrow`. Because this sits in `default`, any unmatched index runs it. A wrong receiver would probably hit a `ClassCastException`, or a real session could be released when nobody asked for that. The same pattern appears in several other dispatching functions, so I am tightening them all the same way.

I am moving the teardown body, unchanged, into the `default` branch of the library-cases dispatcher, and making this switch throw `NoWhenBranchMatchedException`. I prefer this to giving teardown a new numbered case here, because I would have to pick an index. The order has to stay the same: cancel before release, so no coroutine uses a freed session; a missing scope still throws before anything is released; the connection always closes; a null resource is skipped. I still need to check that every caller that expects teardown is routed to the library-cases path. A test should pin down two things. First, an unknown index here now throws `NoWhenBranchMatchedException`. Second, teardown through the new path keeps that ordering and those null checks.